The two-manager widget provider piles up EventBus subscribers. Each time the service's start broadcast arrives, or the widget is enabled, the current provider instance registers itself, and older instances are never released. One event then reaches several stale providers, which repeat the widget update and stay in memory. Only the most recent provider should receive events, and disabling the widget should leave nothing subscribed. The comment on the data-usage thresholds also describes the no-plan case wrongly and should say how it really ends in the no-data state.

Right now both `onEnabled` and the "com.devuser.test" branch of `onReceive` register `this` with EventBus, guarded only by `isRegistered(this)`. That guard only stops the same object from registering twice. Android probably creates a new AppWidgetProvider instance for each broadcast, so every broadcast adds a fresh subscriber and none of the earlier ones are ever unregistered. `onDisabled` unregisters only the instance that handles the disable broadcast, so the others stay subscribed. Each one reacts to every event, and since the bus keeps a reference to each, none of them can be collected.

I'll keep one static field that remembers the provider currently registered. Both registration sites will call a single helper. It unregisters the remembered instance if it is a different object and still registered, stores `this`, and then registers `this` if needed. `onDisabled` keeps unregistering `this`, also unregisters the remembered instance, and clears the field, so the last widget going away leaves no subscriber behind. Another option is to move the subscriber out into a separate long-lived object. That is cleaner, but it means moving `onEvent` and the state it uses, so for now I'm keeping the provider as the subscriber. Broadcasts probably arrive on the main thread, so I don't think the static field needs locking.

Some edge cases to keep in mind. If the process restarts, the static field starts out null, which is fine because the bus is empty too. An instance that is replaced stops getting events, but it has no work left to do anyway. The new instance set up from `onReceive` already has `context` assigned, and the one from `onEnabled` assigns it right after registering, which is the same order as today. While I'm in this file I'll also fix the threshold comment. When the plan is -1 I believe the usage comes back as -1 from `getDataPlanFlow`, which ends in the final `stateNoData` branch. I still need to confirm that in `getDataPlanFlow` itself.

A test should send two "com.devuser.test" broadcasts through separate provider instances. After that, only the second instance should be registered, and one posted event should cause exactly one update. After `onDisabled`, no instance should be registered and the static field should be null. Calling `onEnabled` after a receive should also leave exactly one subscriber.